The spoken earthquake announcement is tied to the wrong preferences. Whether depth is read out follows the shake threshold rather than the spoken-depth magnitude setting. Whether the short or full text is spoken follows the vibration setting rather than the short-voice-message preference. Each spoken choice should follow its own setting, so users get what they picked in the voice options.

In this speech service the announcement text is built in two branches, both limited to quakes with magnitude at or below 7.9. In each branch the depth phrase is appended when quake.magnitude is at or above AppSettings.shakeThreshold. At the end, AppSettings.vibrateEnabled decides whether NormalText or mainLine is returned. Neither field matches what it controls. The other changes in this set rename many AppSettings fields to names that say what they hold, such as myLatitude, autoMap and eventTimeUtc. So the right fix is to read the dedicated fields, spokenDepthMagnitude and voiceShortMessageBack, not to adjust the shake or vibration values.

The 7.9 bound and the >= comparison stay the same. A quake exactly at the spoken-depth magnitude still gets its depth read. I also need to confirm that both fields exist in AppSettings with sensible defaults and are loaded from preferences. A test should set vibrateEnabled and voiceShortMessageBack to different values and check which text comes back. It should also put the shake threshold and spoken-depth magnitude on either side of a quake's magnitude and check that only the latter controls the depth phrase.